Filter conditions that use the "like" operator on a field outside the whitelist are rejected by the filter check even when the same field passes with other operators. Like-based filtering should be judged the same way as other operators, so valid like queries are no longer refused.

For every expression, the filter check first runs its name validation. Then, only for the "like" operator, it runs an extra step: if exp.getName() is not in the whitelist (isExpNameInWhiteNameLst), it calls isNumAndString on the name and returns false when that fails. The comment says this step checks the value after name validation, but the code passes the name again, not exp.getValue(). So like expressions face a stricter name test than any other operator. This probably explains why legitimate like filters on ordinary fields get refused.

I plan to drop this like-only branch rather than point it at the value. Pointing it at the value would add a new rule that nothing asks for, and the method already goes on to its value handling, including the INVENTORY_1050_1014 exception, which stays as it is. A test should check that a like expression on a non-whitelisted field now gets past this point. It should also check that other operators and the 1014 path behave as before.